The shared helper that the Robolectric tests use to sign in, seed the database, open screens, wait on lists and clean up is named and placed as if it belonged to the apply (application) feature. The announcement, survey and approval-centre tests lean on it too, so every one of them reads as if it borrowed an apply-only utility. That misleads readers and makes it awkward for tests in other packages to reach it. The helper should be a general, project-wide test support class that any test can import, with the same behaviour as today.

Right now the announcements test calls ApplyTestSupport.signIn, sql, open, waitFor, intValue and tearDown, and builds one seed row from ApplyTestSupport.ACCOUNT. It has no import for that class, so the helper probably lives in the same test package as these screen tests. The survey, approval news/leave and approval centre tests follow the same pattern. The approval tests also use the four-argument signIn and tapPopupRow. None of these tests is about submitting an application, yet every setUp and tearDown goes through a class whose name says "apply".

The problem is naming and placement, not behaviour. The helper has become the common harness for every feature screen: signing in a user, running raw SQL against the tables, starting an activity, polling until a list has the expected number of rows, and resetting state. Keeping the apply prefix makes a reader of AnnouncementsTest wonder whether apply-specific setup leaks into a notice test. Leaving it in a feature package means a test anywhere else has to reach across into that package.

I could keep ApplyTestSupport and add a thin general-purpose class beside it, or make one extend the other. Both leave two names for one thing, and I would have to pick which one new tests should use. A straight rename and move to the app's root test package, as com.ixvivik.qihua.TestSupport, is simpler. Every caller changes the same way: add an import and swap the class name. The method names and argument lists stay as they are, so the test bodies read exactly as before apart from the prefix.

I need to be careful with the details. The two-argument and four-argument signIn overloads must both survive. ACCOUNT must still be a public constant, because the announcements test builds the Senduser column of the sent notice from it and the written-page test relies on that row showing up. waitFor still takes a lambda returning a boolean, and its result is asserted in some places and ignored in others, for example in the survey test before a separate assertEquals. intValue still returns an int for a single-column query. tapPopupRow is only used by the approval tests, but it moves with the rest. In this file the package of the test itself does not change, only where the helper comes from.

The helper class itself has to move and get the new package declaration. Every remaining test that used ApplyTestSupport has to be updated, including the apply-flow tests I have not opened yet. If any of them are in the helper's old package, they now need the import as well. I also need to check for any static imports of its members, or references in comments or test resources, so nothing still points at the old name.

No new test is needed, because the behaviour should be identical. The existing suite is the check: the announcement test should still see one received row titled 年终总结会, open the web view at the notice URL with titleType gonggao, and mark SeeFlag 1 for ID 5. With fromValue 100 it should land on the second pager page and show 春节放假安排. If those and the survey and approval tests pass unchanged apart from the prefix, the move preserved everything. The build compiling with no lingering reference to the old class name is the other thing to confirm.